TopNewsInfo's equality is fragile. Comparing a news item to null or to an object of another type throws instead of returning false, and a null url crashes the comparison. Hash-based collections also fail to treat same-url items as duplicates. Equality should be url-based, null-tolerant and consistent with hashing.

Right now equals blindly casts its argument to TopNewsInfo and calls getUrl().equals on the other object's url. A null or foreign argument therefore throws ClassCastException or NullPointerException, and a null url on the other item throws too. hashCode just returns super.hashCode(), which is identity-based. So two items with the same url are equal but usually hash differently, and that breaks the equals/hashCode contract for any HashSet or HashMap. I want url equality to stay as the notion of identity, so I keep that meaning and make it well-behaved rather than switching to comparing more fields.

equals gets a this == o shortcut and an instanceof check that returns false for null or other types. It then does a null-safe url comparison in which two null urls count as equal. hashCode hashes the url, with 0 for null. The javadoc on hashCode has to stop describing identity hashing. Tests should cover null, a non-TopNewsInfo argument, both urls null, one url null, and equal urls producing equal hash codes and deduplicating in a HashSet.